The app preferences singleton gives other code no way to read or store individual settings. New features, such as dialogs, remembered choices and a Quran font-size setting, need to read and save simple booleans, numbers and strings by key, with a default when nothing is stored yet.

Today the preferences class builds a single instance from the global context and holds a prefs object and an editor. It offers no per-key reads or writes, so any caller that wants to remember something would have to reach into the underlying preferences itself. New code, probably the dialog helper and whatever stores a font seekbar position or other choices, needs typed access. I'll add thin getters for boolean, int and String that take a key and a default and pass through to prefs. I'll also add matching setters that write through the shared editor and commit right away.

I choose commit over apply so that a value is stored before the next read. It blocks on disk, but these are small, rare writes. A missing key returns the caller's default, and a String default may be null. Reading a key with the wrong type would throw, so callers must keep key types consistent. A test should check that each value round-trips, that defaults are returned for absent keys, and that an overwrite replaces the old value.